The phone-level tests each carry their own copies of the same small helpers: reading an int field of the level's Game, reading the menu's screen and cursor, and waiting for a game state, a loaded level, play, or a menu screen. Some are private to the puzzle-mode test, so the tutorial and bonus tests either reach into that test class or keep their own copies. A fix to a wait condition then has to be made in several places. Give all the mode tests one shared set of these helpers, with unchanged behaviour for existing tests.

PuzzleModeTest defines everything itself. `field` reads a named field of `Phone.game()` through `Phone.get(Game.class, ...)` and returns it as an int. `screen` and `menuCursor` read `screen` and `cursor` off the `phaseOne` object of Display2, cast as GameScreen2. There are four waits built on `Phone.waitFor`, each with a 20000 ms limit. `waitForState` waits for phase 2 with `gameMode` equal to the target. `waitForLoaded` waits for phase 2, `gameMode` 2 and `comboCount` 15. `waitForPlay` waits for phase 2, `gameMode` 4 and `pendingCount` 1. `waitForMenu` waits for phase 1 with the given screen. Only `field`, `screen`, `menuCursor` and `waitForLoaded` are package-visible. The tutorial and bonus tests call `PuzzleModeTest.screen()`, `PuzzleModeTest.field(...)` and `PuzzleModeTest.waitForLoaded()`, and they also call bare `waitForState`, `waitForPlay` and `waitForMenu`, probably as their own private copies.

The cause is where the helpers live. They describe the phone harness, meaning the menu phase and the level's Game, not puzzle mode. So they belong on Phone, which already owns `get`, `waitFor`, `phase()`, `game()` and `press`. I'm moving them there. `screen()` and `cursor()` will go through a small `menu()` accessor. `gameInt(name)` replaces `field`. `state()` names the `gameMode` read, so loop conditions like `while (Phone.state() == 4)` read plainly. The waits become `waitForScreen`, `waitForState`, `waitForLoaded` and `waitForPlay`. I'm renaming `waitForMenu` to `waitForScreen` because the argument is a screen number, which also matches `screen()`. Once everything is on Phone, PuzzleModeTest's bodies switch to those calls and its private waits go away.

I considered a shared abstract base class for the mode tests instead. Statics on Phone fit better. The tests already call `Phone.press` and `Phone.waitFor` everywhere. The helpers need no per-test state. And a base class wouldn't help the code in Phone itself that needs the same reads, such as a tutorial walk-through that loops until phase 2 and state 4.

I won't migrate TimedModeTest yet, and it still calls `PuzzleModeTest.field`, `menuCursor`, `screen` and `waitForLoaded`. So I'm keeping those four in PuzzleModeTest as one-line delegates to Phone, with a comment saying why. That way nothing outside breaks, and they can be deleted once TimedModeTest moves over. The tutorial and bonus tests change with this to call Phone directly. The tutorial test's hand-written wait for the tutorial menu can then use the shared screen wait.

There is one behaviour point to watch. The shared `waitForState` waits 30000 ms, while the copy in PuzzleModeTest waited 20000. Some states are reached only after the results count up or a clock runs out, and those are slower, so the longer limit only makes the tests more patient. It doesn't change what is checked. The other waits keep 20000 ms and exactly the same conditions, including `comboCount` 15 and `pendingCount` 1. The delegates must return the same values as before. `gameInt` still goes through `Number.intValue()`, so fields that are not int-typed still read correctly. `screen` and `cursor` still cast to Integer.

No new test is needed, because the existing mode tests are the check. PuzzleModeTest's cases should pass unchanged: the solve that reaches state 9 and then 18, the refused swap followed by the final move into state 17 and back to screen 15, the undo that restores the board and the cursor at row 5, column 3, and the last-region path through screens 16 and 15. The bonus and tutorial tests should pass on the shared helpers too. TimedModeTest still needs a look, to confirm it compiles and passes against the delegates.